The escooter failure screen no longer compiles against the shared UI components. AlertErrorMessage and the button data classes have renamed their parameters, and this screen still uses the old names. Update it so the alert and the retry buttons build and behave as before.

EscooterFailureScreenView shows an AlertErrorMessage with the generic "something went wrong" title and viewState.value.errorMsg. It passes these as title and description. The two retry buttons, "try test again" and "retake lesson", call viewModel.retakeExam() and viewModel.retakeExam(true), and set isEnabled = true. The shared components have been renamed: the alert now takes titleAlert and messageAlert, and the button data takes enabled. Every other caller I'm touching uses those names, so this screen just fails to compile. Named arguments mean I only swap the names; the values stay the same.

I'm leaving the first alert argument, icon = isRemoteErrorSheetVisible ?: true, alone. Callers name that slot inconsistently, and it isn't part of this rename, though its name is unclear and probably worth a later look. Behaviour shouldn't change at all. A compose test should check that the alert shows the common title and the error message, and that each button is enabled and calls retakeExam with the right argument.